The data binding classes in this package hard-code the numeric ids for the viewModel variable (31) and the catch-all property change (0). They do this in setVariable, in the notifyPropertyChanged call after setViewModel, and in the onChange handlers. If the generated id table is renumbered, these classes quietly stop matching variables and stop rebinding. They should refer to the binding id table by name instead, so bindings keep working whatever numbers the ids get.

Today ItemWeeklyMessageBindingImpl compares variableId against the literal 31 in setVariable and calls notifyPropertyChanged(31) from setViewModel. Its two observable-field handlers, onChangeViewModelDateText and onChangeViewModelMessageBean, treat a change as a whole-field change only when fieldId == 0; they then set dirty bits 0x1 and 0x2. Those literals only hold while the ids in com.mp.phone.BR keep those values. Adding or removing a bindable name elsewhere in the app would probably shift viewModel away from 31. setVariable would then return false for the real id, and the view model would never be set. I'll import com.mp.phone.BR and use BR.viewModel and BR._all in every such spot. Only the literals change; the dirty-flag masks, the cast to WeeklyMessageViewModel and the fallback that returns false stay as they are.

I could instead pull the ids into a local constant per class, but that keeps a second copy of the number that can drift. Referencing BR directly ties each class to the real table. The comment about "31" above setVariable becomes stale and should be reworded. Every other binding impl in the package with the same literals needs the same treatment, and any I haven't checked still needs a look. A test should set the view model through setVariable(BR.viewModel, …) and assert it returns true. It should also notify a change on dateText and check that a rebind is requested.